The single-magazine launcher activity holds a download service tool, but it never connects to the issue download service, so the shown store or library page gets no word of download progress. Issue states on screen stay stale until the user leaves the page and comes back. The launcher should connect to the service while it is in the foreground and disconnect when it goes to the background. Whenever the service reports progress for an issue, the fragment currently shown in the content area should be asked to refresh that issue's download status, as long as it supports such updates.

Today ActivityBrandedHome builds a DownloadServiceTool in a field initializer with the no-argument constructor. It hands the tool out through GetDownloadServiceTool and never binds or unbinds it, so nothing passes download progress to the UI. DownloadServiceTool now requires a DownloadServiceCallback. That callback supplies a progress Handler and an optional finish Handler, and the tool passes both to IssueDownloadService.setHandlers once the service connects. The field therefore can no longer be a final inline construction. I create it in onCreate, where the callback can capture the activity's fragment manager.

For the progress handler I use UiProgressHandler, which runs on the main looper and turns each message's arg1 into onIssueDownloadStatusUpdate. In that method I look up the fragment in R.id.content_frame and call updateDownloadStatus only if it implements OnUpdateDownloadStatus. Checking at message time, rather than holding a fixed fragment reference, keeps this correct after the fragment is replaced or re-created on rotation. The launcher does not need finish notices, so getFinishHandler returns null, which the interface allows. onServiceConnected stays empty. The content fragment is still added only when savedInstanceState is null, so after a restore the lookup finds the restored fragment.

I bind in onResume and unbind in onPause so the service only posts to a visible screen. doUnbindService clears the service's handlers before unbinding, and mIsBound makes repeated calls harmless. Both calls go through the application context, so the activity itself is not leaked. One case to keep in mind: a progress message can already be queued when onPause runs, so the fragment lookup should tolerate an empty frame. The instanceof check covers that. A test should check that binding follows resume and pause, and that a progress message with a given arg1 reaches the shown fragment's updateDownloadStatus with that issue id. It should also check that a fragment not implementing the interface is simply skipped.